The add-record and edit-record tab screens cannot get what they need from the database helper. They have to load a form's tabs and sections in their set order, the module, the subgrid behind a field, the organisation settings, Stripe payment settings, care plan settings and the stored record being edited. They also have to save a new record, queue picked files for upload, and record a payment status so that the next sync posts it. Until the helper offers these reads and writes, the tabbed forms cannot build or save records.

The database helper already has generic plumbing: readRows maps a query onto a pojo class, readMaps returns rows as string maps, quote wraps identifiers, getModule loads a module, and ins() holds the insert helpers. The tab controllers for adding and editing records call a set of form-specific methods the helper does not yet have. That is the gap. It is access code that is missing, not a logic fault. I am adding those methods as thin queries on top of the existing plumbing rather than opening cursors by hand in each one, so they behave like the rest of the class.

Soft deletion is stored loosely in these tables. IsDeleted can be '0', 'false' or null, and IsActive can be null when a row has never been deactivated. So the tab query keeps rows where IFNULL(IsDeleted, '0') is in ('0', 'false') and IFNULL(IsActive, '1') is not in ('0', 'false'). The sections and Stripe settings use the same IsDeleted test, and so does CarePlanSettings. SortOrder is probably stored as text, and a plain ORDER BY would put "10" before "2". I cast it to INTEGER for both tabs and sections. Tabs are built as TKAddFormTab objects from MobileFormTabID, TabName and InternalName, because that is what the tab layout consumes.

Empty results are handled differently depending on how callers use them. The form lookup returns null, so a caller can tell that no form is stored. getSubGrid and getOrganisation return a fresh empty object instead, because callers read fields off them directly. getViewModule just delegates to getModule; a second module query would only drift from the first.

The writes have to fit the sync. insertMobileLibraries uses insertWithOnConflict with CONFLICT_REPLACE, so queuing the same MobileLibrariesID again replaces the row instead of failing, and IsDeleted defaults to "0" when unset. updatePaymentStatus sets PaymentStatus and also IsLocal = '1' on the row keyed by the table name plus "ID", so the change is picked up as a local edit. getDataTypeofColumnRecord reads only rows with IsLocal = '1' for the same reason. getCurrentItem reads the record by the same key convention. getCarePlanSettingsValue takes a list of names that is already quoted and comma separated, and it is spliced straight into the IN clause. Callers must build that list with quotes doubled, for example through TKHelper.replaceString.

Other code moves with this. TKHelper gains saveIMWall, which writes an IMWall row marked IsLocal so the sync posts the audit entry. It also gains replaceString, the email and URL checks, convertArrayListToHashMap, a display timestamp, isNetConnected and showSnackbar. The add controller switches to Kotlin property assignment for abool and aPage, returns to TKMainActivity, and uses resources instead of mResources. The edit controller shows its clipboard message through Toast and calls onBackPress on its fragment manager. Any other callers of these helper methods probably still need a look to confirm their argument order matches.

A test should pin down several things. Tabs and sections come back in numeric SortOrder, so "2" comes before "10". Rows with IsDeleted 'true' or '1', or with IsActive '0', are left out, while rows with null in those columns are kept. A missing form gives null, and a missing subgrid or organisation gives an empty object. Inserting a library twice with the same ID leaves one row. After updatePaymentStatus the record has the new status and IsLocal '1', and getDataTypeofColumnRecord then returns it.